The read validator for the LSS configuration screen is hard to follow because its local variable names say the wrong thing. The variable that gates the site attenuation and gain logic is named as if it held the saved site attenuation, but it actually holds the saved site RMC configuration setting. Another variable named as a saved value holds a current one, and several names carry a misspelling of "attenuation". Please give these locals names that match what they hold, so reviewers can check the enable/disable rules. The screen's behaviour must not change at all.

Today the method declares `siteRMCAtteuationSaved` and fills it from `brSiteRMCConfiguration.get_saved_value()`, the saved value of the `brSiteRMCConfigSetting` field. It then compares that value with "1" to decide whether `siteRMCAttenuation` is enabled, and again to decide whether `rmcGain` is editable under setting 0x05. The saved site attenuation itself, read from `brSiteRMCAttenuation`, sits in a local called `saved_siteAtten_trans`. So anyone reading "attenuation saved equals 1" is misled about which field drives the rule. That mismatch is the real problem. The misspelling "Atteuation" in two names only adds to it.

There are more misleading names. `saved_txtSiteAtten` and `saved_txtCabinetAtten` hold `get_current_value()` results, not saved values. They are compared against the saved strings to decide whether to overwrite the field. `rxFreqField` is a string, the saved receive frequency, and not a field. `rxFreqToIntIn` is just the parsed frequency.

I want one consistent scheme. The configuration setting becomes `brSiteRMCConfigSavedValue`, parallel to the existing `brRMCConfigSavedValue`. The attenuation strings follow the pattern component + "RMCAttenuation" + Saved or Current: `siteRMCAttenuationSaved`, `siteRMCAttenuationCurrent`, `cabinetRMCAttenuationSaved` and `cabinetRMCAttenuationCurrent`. The frequency becomes `rxFreqSaved` for the string and `rxFreq` for the int. I considered renaming only the typos, but that would leave the most harmful mismatch in place. I also considered extracting the repeated "setting 3 and not VHF and not UHF R1" test into a helper. I decided against it because I want this to be a pure rename with no behavioural surface, and the condition appears with different combinations around it.

The one thing to be careful about is the name collision. `brSiteRMCConfigSavedValue` must not clash with `brRMCConfigSavedValue`, which is declared just above and is still used for `brRMCConfiguration`. The names differ, so both stay. I also must not confuse the two when replacing uses. The config-setting variable still feeds the `setFieldValue` restore of `brSiteRMCConfiguration`, the "1" check for site attenuation, and the "1" check in the gain rule. The attenuation-saved variable still feeds the "32" → "Not Applicable" branch and the restore of `siteRMCAttenuation`. `siteRMCAttenuationSaved` stays a local declared inside the try block, just as `saved_siteAtten_trans` was. No outer declaration is needed for it.

Nothing else should need to change. All these names are method-local, so no other file refers to them. Still, I will rebuild to confirm that every old identifier is gone and none is left dangling. The comments already describe the rules in terms of setting values and the "32" rule, and they read correctly with the new names.

Since behaviour must stay identical, tests should pin down the existing rules rather than the names. One case is that with setting 0x03, a non-VHF non-UHF-R1 frequency and a saved site config of "1", the site attenuation is enabled. With a saved site config other than "1", it is disabled. A saved site or cabinet attenuation of "32" shows "Not Applicable". Otherwise the current value is reset to the saved one. Gain is enabled for 0x01, for 0x05 with site config "1", and for 0x03 on VHF or UHF R1. It is disabled in the other combinations. Running these before and after the rename confirms the variables were not swapped.